The key listeners on the detail and browse screens compare key codes and actions against bare numbers such as 19, 21, 0 and 140, and calendar fields against 14. Readers have to look up what each number means, and so the navigation and favourite-toggle logic is hard to check. The values should be readable names, and behaviour should not change at all.

In MenuKeyListener.onKey, the D-pad up branch tests keyCode == 19 together with getAction() == 0. It shows the screen's buttons again and moves focus back to them. The D-pad left branch tests keyCode == 21 with the same action check, and on the first item it consumes the key. The comments already say what these numbers mean, so the code and the comments repeat each other. I want the framework constants in their place: KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and ACTION_DOWN. Writing my own local constants would add nothing over these. The sibling presenters have the same problem: 140 should become KEYCODE_F10, and Calendar.add(14, …) should become Calendar.MILLISECOND.

The named constants have exactly the same values as the numbers they replace. Each branch should therefore still fire on the same key and action, so the order and conditions stay the same. A test should send D-pad up and D-pad left key-down events and check that the result and focus behaviour match what the listener does today. It should also check that key-up events still fall through.